Push notifications with an image show only a small large icon. The full picture never appears when the notification is expanded. Also, a message that omits a key such as id, type or image silently reuses the value from an earlier message. Each notification should reflect only its own payload and should show its image properly.

Right now `type`, `id` and `image` are properties on the service, and `sendNotification` only assigns them when the matching key shows up in the loop over `messageBody`. So a message without an image or id keeps whatever the last message set, and it may attach a stale picture or point at the wrong item. The doc comment even describes this carry-over as intended. I want each message to start clean, so I reset the three fields to `""`, `-1` and `""` at the top of `sendNotification`, before the loop. I could turn them into locals instead, but the Glide callback and other code probably read these properties, so resetting them is the smaller change. I'll update the comment to match.

Separately, the `BigPictureStyle` in `onResourceReady` calls only `bigLargeIcon(resource)`. It never sets the big picture, so the expanded view has no image. I'll add `bigPicture(resource)`. A test should send an image message and then one without, and check that the second gets id -1 and no image.